After one of my lists comes back empty, such as joined sports, my posts or root sports, and I then post something new and return, the list stays hidden behind the "no data" message. The new rows should show again, and the empty message should go away.

In onResume, while FaTeiActivity.fatie is set, JoinSportActivity calls initData("1") but leaves pageIndex unchanged. If I had paged further earlier, the counter no longer matches page 1. In the response callback, mBBList is cleared before parsing, but the adapter is not told until later, so the list view can hold stale rows. The real bug is that when a load finds nothing, mNotData is made visible and mSwipeMenuListView is hidden. The success path never undoes that, so rows arrive into a hidden list. I reset pageIndex to 1 with the reload. I call notifyDataSetChanged right after the clear. In the success branch I hide mNotData and show the list every time, without checking the current visibility first. MyFatieActivity and RootSportActivity share this structure and need the same fix, using p as their counter.

A test should cover the whole sequence. First an empty load, then a new post with fatie set, then pause and resume. After that the list should be shown and hold at least one row, and the empty view should not be visible. The fatie flag itself stays unreset, and that is outside this task.